The gallery test fakes too much of the device. It registers its own media provider, writes the image rows itself, and grants the storage permissions before the flow starts. That means it never checks that the reply editor really asks for those permissions. It also means the scripted app runner cannot put photos on the device or answer a permission dialog, so the attach-an-image flow cannot be driven from there at all. The device's photos and the permission prompt should come from the shared app host. The test and the scripted runs would then exercise the same path a user takes.

Today MediaJobsTest carries a nested DeviceMedia ContentProvider backed by an in-memory SQLite images table. The gallery test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The static photo helper writes a PNG into the cache directory with ImageIO. It then inserts a row holding DATA, MIME_TYPE, WIDTH, HEIGHT and DATE_ADDED through the content resolver. Before delivering the reply deep link, the test also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow.

The pre-grant is the real weakness. Because the permissions are already held, the editor's permission request is never triggered. Dropping the request would go unnoticed. The provider setup also lives only in this test, so the scripted runner has no way to place images before starting the app. Its steps can't get past the add-image button either.

I am moving the provider into the host's package as DeviceMedia and registering it in the AppHost constructor, next to the install-time permission grants. That way every host, test or scripted, has a device media store. I considered keeping the provider in the test and only exposing an insert hook. But the runner needs the same store, and two copies of the provider would drift apart. The host now owns adding a photo, through host.photo(File). The test helper turns into an instance method that writes the file and hands it over. The helper needs the host, which is why it can no longer be static.

Since the helper now passes only a File, the date-added ordering must come from the file itself. I set its last-modified time to the given seconds times 1000. The host probably derives DATE_ADDED from that and the dimensions from the image itself. I still need to check that host.photo reads both that way, so the three photos keep their relative order and sizes. The 64×64 icon must still fall under the gallery's size cutoff.

With the grant gone, the test calls host.allow() after tapping id/add_image_button and before asserting that WikiGalleryActivity is current. The dialog comes up at that tap, and the gallery can only open once it is answered. If the editor ever stops asking, allow() should fail rather than pass silently. I should check that it does. The Manifest, ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, MediaStore and Robolectric imports drop out of the test. On the runner side, StartRun gains leading photo: arguments handled before the deep link, plus an allow step. The Start documentation lists both.

The test should keep pinning down three things. The gallery grid holds the camera entry plus the two images of 100 px or more. The editor asks for storage access before the gallery opens. The picked image still ends up attached to the reply.